Serializable model classes such as PlusPayAcquisitionPriceDto build their lazy child-serializer tables through an unclear helper, `kotlin.a.a`. They also compare fields in `equals` through a UI utility, `CommonUiUtils.areObjectsEqual`. Model code should not depend on UI helpers or opaque names. These classes should use the standard Kotlin runtime entry points for lazy creation and null-aware equality, so they read clearly and stay decoupled from UI code.

Today PlusPayAcquisitionPriceDto fills `ComponentsDescriptor` by calling `kotlin.a.a` with `LazyThreadSafetyMode.PUBLICATION` and a `ServiceFactory32(18)`. Its `equals` compares `amount` and `currency` through `CommonUiUtils.areObjectsEqual`. The unclear call is probably the standard mode-taking lazy factory, so I will call `kotlin.LazyKt.lazy` with the same mode and supplier. For equality I will import `kotlin.jvm.internal.Intrinsics` and use `Intrinsics.areEqual`, which is null-safe and delegates to `equals`. I could keep the UI helper, but a data class depending on a UI utility is the wrong direction. The Kotlin runtime is already a dependency here, so I will not add a new shared helper.

The behaviour I need to keep: PUBLICATION mode stays as is, and so does the null second slot in the array. BigDecimal comparison still goes through `equals`, so 1.0 and 1.00 remain unequal, as the comment says. I should still check that `areObjectsEqual` was a plain null-safe equals. The same substitution applies to the other serializable models. A test should pin down equals for matching values, for a scale mismatch, and for `currency` being null on one side.